The schedule fragment signs up for the local "refresh" broadcast every time its view is set up and never signs off. When the view is torn down and rebuilt, receivers pile up and old ones keep firing. That reloads the course table more than once and touches views that are already gone. Each live view should have exactly one listener, and it should be released when that view goes away.

Right now onActivityCreated registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "android.intent.action.skcb.CART_BROADCAST" action. It has no reference to that receiver, so it can never unregister it. Each time the fragment's view is recreated, for example when it comes back from the back stack or after the host activity is rebuilt, onActivityCreated runs again and adds another receiver. The old receivers keep the fragment alive. On a "refresh" broadcast they each update semesterid from "jsid" and call net_Coursetable, which probably writes into stale views.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with the view-level registration. onDestroy would let duplicates build up across view recreation, and onPause/onResume would drop refreshes sent while another screen is on top. I'll null the field after unregistering so a second call does nothing, and unregister before super.onDestroyView while getActivity() is still attached. The receiver's body stays the same. A test should recreate the fragment's view a few times, send one refresh broadcast, and check that net_Coursetable runs exactly once. It should also check that a broadcast sent after the view is destroyed does nothing.